The change-car screen has no registration in the profile Koin module, so it cannot be obtained from the container alongside the font-scale and INN screens. Drivers need this screen to list their cars, pick the active one, remove one, and follow the add-car link. It should resolve with its server access, analytics tracking and app event publishing wired in.

The profile module currently registers only two factories, the font-scale presenter and the change-INN view model, each built from a view parameter and androidContext(). The change-car screen gets its presenter through a lazy resolver that asks the container for a ChangeCarPresenter, but nothing here provides one, so I register a factory keyed on ChangeCarView. The presenter needs a ChangeCarInteractor, and so does the view model it keeps in the screen's view-model store, so I build one interactor per factory call and hand that same instance to both.

The view model goes in as a creation lambda, not as a finished instance. The presenter's ViewModelProvider then calls that lambda only when the store has no view model yet, so one that survives a configuration change is kept. Its tracker wraps the app's lazily resolved analytics tracker, and its event publisher takes the context. A test should resolve the presenter for a view that is an activity and check that the view model is reused and not built again.